The swipe view binders for our holder classes, including the sign-up step binder, are written against a package named viewbinder (and in some sibling files, placeholder). Their types are HolderView, SwipeState and SwipeContext. Those are not the types the PlaceHolderView library exposes, so the binders do not line up with the library's swipe binder API. Each binder should extend the library's SwipeViewBinder with the library's own view, option and decor types. That lets swipe-stack holders like the sign-up step bind their views and clicks exactly as they do today.

Today HolderSignUpStep$SwipeViewBinder extends a SwipeViewBinder parameterised with HolderView, SwipeState and SwipeContext, all imported from a local viewbinder package. Four overrides take a HolderView: bindViews, bindSwipeView, bindClick and bindLongClick. The bodies do real work. bindViews fills holder fields such as line through findViewById, and the comments warn that a missing id leaves a null that setdataAccordingly would dereference. bindClick wires R.id.text_button to the holder's goToActivity. The problem is purely typing. The library's swipe binder is generic over its own frame view, swipe option and decor types, which live in com.mindorks.placeholderview. A binder declared against other types cannot be what the swipe placeholder view expects.

I'll retarget the type parameters to FrameView and SwipeOption, both nested in SwipePlaceHolderView, plus SwipeDecor, with the library's SwipeViewBinder as the base class. Every method signature that took HolderView then takes FrameView. That is all the changes. The findViewById casts, the empty swipe callbacks and the constructor call with R.layout.holder_signup_step and false stay exactly as they are. I could keep the local types and adapt between them, but that would mean maintaining a parallel hierarchy for no gain. Matching the library directly is simpler. The constructor call probably already matches the library's constructor, but it still needs a check against the library.

The same retyping has to happen in the sibling binders: HolderOrderStatus, HolderOrderButton, HolderPersonalTemporaryDocument and TrialHolder. Some of those import from a placeholder package rather than viewbinder, so both local packages need replacing. After that they may be dead code worth checking. A test should inflate the sign-up step through the swipe view and confirm two things: line and the other fields are non-null after bindViews, and tapping text_button reaches goToActivity on that holder.